When a social group screen is opened so that a group should be created right away, the screen's view model cannot be told so. The create flow still behaves as an ordinary create, so that entry point does not do what it should. The view model needs to accept, from whoever opens the screen, that the group is to be created immediately. The delete and leave result handlers should also be usable with task types whose result is a subtype of the syndicates result.

SocialGroupViewModel holds the group id, the syndicates manager, the paged handlers and LiveData for action results, request state and the created event. Nothing in it records whether the screen was opened for an immediate create, so the hosting fragment or activity has no place to pass that intent. I'll add a private boolean field with a plain setter, next to the other setters such as setRefreshPending, so the host can set it before the create flow runs. A setter fits better than a constructor argument because the view model is probably built through a factory and configured afterward, the same way as the refresh-pending flag. The code that reads the flag, in this class's create path and in the host that sets it, still needs work. I should check the default of false so existing flows stay unchanged.

onGroupDeleted and onGroupLeft currently take Task<SocialSyndicatesResult<?>>. That invariant parameter rejects a task typed to a subclass of the result, which the manager calls probably return. I'll widen both to Task<? extends SocialSyndicatesResult<?>>. The bodies only read fault and result, so behaviour should not change. A test should check that immediate create runs only when the flag is set, and that delete and leave still report faults and successes as before.